Every column fragment inside the tab pager has its own name for one shared idea: "is the parent fragment visible, so may I start loading now?" The same goes for the column-access flag. The names include isParentReady, isFragmentVisible, checkParentVisible and shouldLoad. That makes the lazy-loading logic hard to follow and easy to get wrong across fragments, so the names should be made consistent everywhere.

In this social hub pager fragment, every lazy-load gate calls isParentReady(getParentFragment()) before initFragments(). The gates cover the login callback, the first default tab, later tab swipes when fragments is still empty, and the case without a restricted column. Sibling fragments ask the same question under other names: AiFragment uses isFragmentVisible, ActivitesViewPagerFragment uses checkParentVisible, and CreationListFragment uses shouldLoad. The column-access flag is also called hasAccess in one place and columnAccessible in two others. I'm settling on isParentVisible and hasColumnAccess, since those names say what the check actually means. This file already uses hasColumnAccess, so here only the visibility call changes.

Behaviour should not change. Each call keeps the same argument and the same surrounding condition, including the fragments.size() guards that stop pages being built twice. Because the rename spans many fragments, every caller of the old names has to be updated at once. That includes the lifecycle hook CreationListFragment overrides, which becomes onFirstUserVisible, and probably more fragments I still need to check. The real test is that the project compiles and that tabs still lazy-load only once their parent is visible.